The search playlist item binding refers to its views by screen-specific names, while the other item bindings are moving to one shared, role-based naming scheme (layout, icon, title). Any code that reaches into these bindings must learn different names for the same role on each screen. This binding should follow the shared scheme without changing what the item displays.

Right now SearchPlaylistItemBinding7 clears the tags on rootLayout, playlistImage and displayText in its constructor. When either of the first two dirty-flag bits is set, it sets the image's visibility (VISIBLE only when the item's image URL is non-null, otherwise GONE), calls loadImage with a null placeholder, and then calls setTitle and setSubtitle on the same text view, in that order. Those fields probably come from SearchPlaylistItemBinding6, so renaming them there breaks this subclass until its references follow. The header, next-video, popup-badge and transaction-history bindings are being renamed the same way, and the new names here should match those in the header and next-video bindings: contentLayout, iconView and titleView.

This is a pure rename. I keep every call, argument and the flag check as they are. In particular, setTitle must still run before setSubtitle on titleView, because whatever setSubtitle does can override it. Any other code that uses the old field names on this binding still needs a look. A test should bind an item with and without an image URL. It should check that the icon's visibility switches between VISIBLE and GONE, that the image load and both text adapters reach the renamed views, and that the three views have null tags after construction.